Opening the cart schedule dialog fails because its view binding always throws during construction. The label view is found and type-checked, but nothing keeps it. The binding should complete normally and leave the fragment holding a usable reference to its label.

Right now the CartSchedFragment_ViewBinding constructor finds the required view R.id.proper_label and casts it to AppCompatTextView. It keeps the result in a local that nothing uses, then ends with `throw null`. Constructing the binding therefore always fails, and the fragment can never be bound. The root cause is that CartSchedFragment has no field for the label, so the binding has nowhere to put it. The fragment needs a public AppCompatTextView properLabel so that the generated-style binding can assign it directly, the same way Butter Knife bindings normally do. The class comment on each side should also stop describing the old behaviour.

I keep the findRequiredView and castView calls and their "field 'properLabel'" descriptions as they are. That way a missing or wrongly typed view still fails with the usual Butter Knife message rather than with a null throw. The unbind method may need to clear fragment.properLabel, and that still needs a look. A test should construct the binding over a view containing proper_label and check that it returns normally with fragment.properLabel set to that view.